The disconnected status screen no longer fits the code it relies on. The help-center provider and the shared status screen have been reworked, so this fragment reads the help state and fills the screen the old way. It should read the current state as the provider now exposes it. The guide offer should appear as the subtitle, and the waiting text as the message. The help button should show only when there is no waiting text.

Right now, onResume registers the fragment as a listener and then calls getCurrentState() on the help-center provider. The provider is now a Kotlin class whose currentState has a public getter and a private setter, so I read the property. In the UI, the fragment passes description as BaseStatusScreen's message and statusText as its description. BaseStatusScreen's parameters are probably renamed now: the secondary line is subtitle and the waiting line is message. So description goes to subtitle and statusText goes to message. Simply keeping the old names would likely not compile. Worse, if the names still exist with the new meanings, the texts would land in the wrong slots.

The START_GUIDE case depends on this. It sets statusText to null, and a null message is what lets BaseStatusScreen show the help button instead of a waiting line. I am rewording the comment there so it says that. A test should check a few things. In START_GUIDE, the subtitle shows the start-guide text and the button shows and calls goToNextState. In DISCONNECTED and CONNECTING, the waiting text shows as the message. A state change made while paused is still picked up on resume.